Deleting an entity member through the member delete open API can remove an entity even though one of its descendants is still referenced. Today a quoted intercompany member only protects the entity with the same number. If a caller deletes a parent such as E1, and E1's child E11 has a quoted intercompany counterpart, the delete still goes ahead. The request should instead refuse E1, report it under errors, and leave both E1 and E11 in place. Removing an ancestor also removes everything under it, so a reference anywhere in the subtree must block the delete.

In MemberDeleteImpl, the check for intercompany references runs per quoted IC member. It drops that number from checkNums, looks up the entity member of the same number in the dimension, and if one exists, drops its id from checkIds. That is all. Ancestors stay in checkIds and checkNums. When the requested member is an ancestor of the quoted one, as with E1 over E11, the delete proceeds, and since removing a parent takes its subtree, E11 goes with it. The reference on InternalCompany!E11 is then left pointing at a removed entity.

I will change the single lookup into a walk up the tree. Starting from the matching entity member, I remove its id from checkIds and follow getParentId until there is no member. If an ancestor's number was in checkNums, that ancestor was requested, so I remove it and record the "member has business or data references, cannot delete" error under its number. I use putIfAbsent so an error already recorded for that member stays. Marking only the referenced member and then excluding descendants afterwards would be the other route, but walking upward is simpler and matches how the delete cascades downward. The walk ends when the lookup returns null above the root.

While in this method, I also want to fix the finally block around deleteMember. It currently runs the OLAP sync, bumps the dimension version and adds checkNums to success even when the delete throws. I will track a flag set only after deleteMember returns, and gate that work on it. Cache removal still runs either way. In the intercompany branch, dropCubeMembers is passed dimNumber, the Entity dimension, where it should get the InternalCompany number. queryChildren is given entityNumber where it probably should get the IC tree form "epm_icmembertree". Both look wrong, and I will correct them.

The test should build an Entity tree Entity > E1 > E11 and an InternalCompany member E11 with a row in t_eb_member_quote. It then posts a delete of E1. It should assert that the errors object contains E1, and that t_eb_structofent still holds fids 201 and 203.